Several RelationManager methods have names that hide what they do. From the member list, removing a member or a family entry goes through calls that read like harmless fetches (such as fetchUserProfile) but actually delete. The names should match the actions so callers aren't misled.

In MemberListAdapter, removeFromGroup passes the group id and the removed user's id to fetchGroupUserRole with a RemoveMemberCallback. loadFamilyMember calls fetchUserProfile with a DeleteItemCallback, and that method builds its request from RelationUrls.DELETE_FAMILY_URL with the userId. So both calls are removals dressed up as reads. The mismatch runs through RelationManager: fetchGroupInfo hits QUIT_GROUP_URL, and showUserDialog accepts a friend notice. I will rename the methods after their actions, for example deleteFamily and removeDiscussionMember. I won't add well-named wrappers beside the old names, because that would keep the misleading entry points alive.

Behaviour must stay identical: same arguments, same URLs, same callbacks. Every caller has to move together, including ChatDetailFragment, the detail dialog listeners and AcceptFriendCallback. Otherwise the build breaks, and I need to sweep for any caller I haven't updated yet. loadFamilyMember's own name is also misleading and still needs a look. A test should confirm that removing a member and deleting a family entry still send the same requests and reach the same callbacks.